When a contract schema is built with allOf over more than one parent, for example a Dog that joins Pet and Named, the Java class generated for it gets an extends clause naming every parent. That does not compile, because a Java class can extend only one type. Also, when such a class has a binary property, the import for Spring's MultipartFile is not added. Generated classes for multi-parent schemas with file fields should extend a single parent and import MultipartFile, so that merged sources compile.

Right now setExtendedType in CompilationUnitUtil splits the schema data on '&', cleanses each name and calls addExtendedType for each one. So the schema data "Pet&Named&" produces a class that extends both Pet and Named, and that is illegal Java. That same method then makes map schemas extend HashMap. A map schema that also carries parent names would probably end up with two extended types as well.

The file import fails for a different reason. For DataType.FILE, DataTypeUtil calls Class.forName("MultipartFile"). That is not a fully qualified name, and Spring is not on this tool's class path anyway, so it throws ClassNotFoundException and the import never gets added.

For the extends clause, I will keep only the first parent, from schemaData.split("&")[0] passed through cleanseTypeName. I will skip that step entirely when the collection type is MAP, so the HashMap branch stays the only extension for maps. The other parents' properties are lost from the inheritance chain. Flattening or using interfaces is a bigger redesign that the code offers no hook for, so I accept that loss. The trailing '&' in the schema data is harmless, because split drops trailing empty strings. For the import, I will add it by name with findCompilationUnit().ifPresent(cu -> cu.addImport(...)) rather than going through reflection. I will not put Spring on the classpath just to resolve an import string.

The test writes the Dog contract with a binary photo property into an out directory. It also writes a source directory holding a controller for /cats, so /dogs is new and Dog has to be generated. It then runs ContractMerger.merge and write, finds Dog.java under src, and asserts two things: that the file contains "public class Dog extends Pet {" and that it contains the MultipartFile import. I am moving the contract into a shared DOG_CONTRACT constant. The existing allOfParentsAreKeptAsSchemas test reuses it, and its assertion on "Pet&Named&" still holds, because the third element only swaps a boolean property for the binary one. I will print the generated source on failure to make a failure easy to diagnose.